When a player in the BelmeNex create flow doesn't have enough currency, the app still sends them to the old recharge screens. It should send them to the wallet instead. Currency type 0 keeps its own separate entry. The redirect has to land on a working screen so short-balance users can top up.

There are two insufficient-balance branches in BelmeNexCreateAction. Both read the MultipleUserGameInfo from the component's view model and check createInfo.currencyType. When the type is 0, they call openCoinRecharge(activity). For every other type, including a null info, they call openRecharge(0, activity). These entry points now need to route to the wallet. On ChatRoomAppHolder.chatRoomAppInterface, the wallet equivalents are openWalletDefault(activity) for the currency-type-0 case and openWallet(0, activity) for the rest. I'll keep the existing split rather than collapsing everything into openWallet(0, …), because type 0 is documented as having its own entry.

The change is a swap in both branches and nothing else. The conditions, the null-safe access and the activity argument stay as they are. A null value still falls into the openWallet branch. Other callers of the old recharge methods across the project probably need the same migration, and the interface implementation has to provide both wallet methods. A test should check that currencyType 0 calls openWalletDefault, and that any other type or a null value calls openWallet with 0, in both branches.